The layout code in OptionsFragment builds its list parameters from bare numbers. It uses -1 for size and 3 for the rule, and only a comment explains what they mean. That is hard to read and easy to get wrong. The same layout should be expressed with the named framework constants, matching the cleanup being done across the other fragments and dialogs.

Right now OptionsFragment creates the list's RelativeLayout.LayoutParams with (-1, -1) and calls addRule(3, ViewIds.headerBar). A comment decodes this: rule 3 is BELOW and -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives only in that comment, which can drift from the code. A reader has to trust it or look up the framework values. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.BELOW for the rule. Those are the same values, so the list still fills the space under headerBar. I'll shorten the comment to the intent alone.

Keeping the literals and polishing the comments would leave the original fragility in place, so named constants are the better fix. The sibling fragments and dialogs get the same treatment for WRAP_CONTENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and RelativeLayout.TRUE. A few -1 arguments passed to ViewFactory.createRowLayout also remain in this file and in others. Their meaning is unclear to me, so I'm leaving them alone. Since this is a pure refactor, a layout test would only need to confirm that the list still sits below the header and fills the remaining space.